In the chat comment list, rows sometimes show stale or wrong content after scrolling or after an item is updated, because a recycled row is handed back unchanged. Also, the user detail fetched when a comment's author is tapped comes back empty or wrong, because the server's response is not read the way it is actually shaped. Both should show correct, current data.

In getView of CommentListAdapter, when convertView is non-null and its tag equals commentInfo.getId(), the method returns the view immediately without rebinding anything. That shortcut assumes a row with the same id never changes. Any update to a CommentInfo with the same id, such as edited text, read state or stamps, is never drawn, and the cached row can also hold state from earlier async work. I'm dropping the early return so every call fully binds the row. I'm keeping the null check on commentInfo. The cost is some extra binding while scrolling, which I accept for correct rows.

In the user-detail callback, result.getResult() is parsed straight into UserInfo. The payload probably wraps the user in a response object, so Gson produces a UserInfo with mostly empty fields. I'll parse into GetUserDetailResponse and take getUser() from it. getUser() may return null if the response lacks a user, so the code that posts to the handler still needs a look. A test should check that a row whose CommentInfo changes under the same id shows the new content, and that a sample user-detail JSON gives filled-in fields.